The list adapter opens a PNG from the app's assets for each row's left and right image and never closes the stream. With long or often-rebuilt lists, open asset streams pile up until garbage collection gets to them. Each image stream should be closed once its drawable has been built. Rows should keep showing the same images.

In ListViewAdapter's row-building code, whenever `getImageLeft()` or `getImageRight()` is non-empty, the result of `getAssets().open(...)` goes straight into `Drawable.createFromStream` and is then dropped. The right image is read from under `Constants.densityFolder` and the left one is not. Every row that gets bound with a non-empty image name leaks one or two streams. The activities that load title images and menu icons follow the same pattern, so they probably need the same fix.

I'll keep the stream in a local `InputStream`, build the drawable from it, then call `close()` before setting the image on the view. The surrounding try already handles the `IOException` that `open` can throw, and `close` can throw it as well. A try-with-resources or a finally block would also close the stream when decoding fails, but this only covers the normal path. That path is where the leak happens on every row, and this shape matches the other call sites. The `java.io.InputStream` import needs to be added. A test should check that rows with images still display a drawable and that rows with empty image names get none.